The generated Moshi adapter for RemittanceInhouseExecutionResponse is typed against three classes imported from app.payment, sdk, sdp and sdr, whose names make their role unclear. It does not use Moshi's own JsonAdapter, JsonReader and JsonWriter. The same file already takes JsonReader.Options from Moshi, so its signatures mix two vocabularies, and it is hard to tell whether it plugs cleanly into Moshi. I want this adapter to extend, override and hold fields typed with Moshi's public adapter API, matching the other adapters being brought in line. Its parsing and writing behaviour should stay as it is today.

Right now the class extends sdk<RemittanceInhouseExecutionResponse>. Its four delegate fields (nullableStringAdapter and the three nullable nested adapters) are declared as sdk<...>, but each one is initialised from moshi.adapter(...). fromJson and the public helper readExecutionResponse take an sdp reader, and toJson takes an sdr writer. At the same time, options is a com.squareup.moshi.JsonReader.Options. The file therefore leans on Moshi in some places and on these unclear app.payment types in others. Whatever sdk, sdp and sdr really are, the declared types tell a reader nothing, and the overrides only line up with Moshi's contract if those types happen to match it.

The fix is to import com.squareup.moshi.JsonAdapter and com.squareup.moshi.JsonWriter in place of the three app.payment imports. JsonReader is already imported from Moshi. I then retype the superclass, the four fields, both reader parameters and the writer parameter. I am using the plain names rather than import aliases like the JsonReader3 or JsonInputReader style seen in sibling adapters, because those sibling files are being normalised to the plain names as well. readExecutionResponse has to change along with fromJson, since fromJson just delegates to it. Any outside callers of that helper probably pass a reader already and need a look.

The other app.payment imports, sdz, b, k and r, stay. The body of fromJson and toJson probably calls them on the reader and writer, as PaylaterInformationJsonAdapter does with reader.b(). I need to confirm that they resolve against Moshi's JsonReader and JsonWriter once the parameter types change. If any of them were declared only on sdp or sdr, the body would stop compiling and would need its own follow-up. The same check applies to the other files that change with this one.

Behaviour should not move. The options order still fixes the indices the when branches match on. toString still builds "GeneratedJsonAdapter(RemittanceInhouseExecutionResponse)". toJson still throws NullPointerException with "value_ was null! Wrap in .nullSafe() to write nullable values." when given null, and null properties are still written as JSON nulls. Every field starts as null in readExecutionResponse, so absent keys should keep yielding null properties. The override signatures must exactly match JsonAdapter's abstract fromJson and toJson, or the compiler will reject them, which is a useful guard.

A test should obtain the adapter through Moshi and round-trip a response with all four properties set, including the nested recipientInfo, transactionDetail and rateChanges. It should also check that a JSON object missing keys parses with nulls. It should assert the toString text and the exact NullPointerException message for a null value. Finally, it should confirm that nullSafe() writes a bare null.